The stop-condition class for force layout runs names its settings after things they do not measure. The maximum-movement threshold is called spring length, the iteration cap is called max nodes, and the time cap is called max edges. The class comment and anyone reading or configuring a layout is misled by this. I want the fields, accessors and comments to say what they actually control: getMaxIterations/setMaxIterations, getMaxTime/setMaxTime and getMovementThreshold/setMovementThreshold. Every caller should be moved over. Stopping and progress behaviour must stay exactly as it is.

ForceLimits decides when a layout run stops. accepts() is true when any of these holds: the graph's y() is below 2; the ForceContext's elapsed time exceeds maxEdges; iteration count plus one reaches maxNodes; or max movement is under springLength and average movement is under minDisplacement. weight() returns 1 once accepts() holds. Otherwise it takes the largest of a movement ratio, an iteration ratio and a time ratio, clamps the result at 0 from below, and holds it just under 1 from above. So maxNodes is an iteration cap, maxEdges is a time cap, and springLength is a movement threshold. None of these names matches what the field does. The class comment even has to describe the elapsed time exceeding "maxEdges", which reads as nonsense.

The names are the whole problem, so I'm renaming throughout. The fields become movementThreshold, maxIterations and maxTime, along with their getters and setters. The constructor parameter changes too. The locals inside weight() get the same treatment. edgeSaturated is really the movement range. lengthSaturated is the movement ratio, maxSaturated is the iteration ratio, countSaturated is the time ratio, and saturated is the overall progress. While I'm in here, the odd literals can become their plain forms, and this changes no values. 0.050000000000000003D and 0.029999999999999999D parse to the same doubles as 0.05D and 0.03D. 0x7fffffff is Integer.MAX_VALUE and 0x7fffffffffffffffL is Long.MAX_VALUE. In the ratio divisions, the explicit (double) cast on the divisor can go, because the numerator is already a double and the int or long widens the same way.

One option the code suggests is keeping getMaxNodes, setMaxEdges and the rest as deprecated delegates, so outside callers keep compiling. I'm not doing that. The fields are protected, so subclasses see them directly, and keeping two names for each setting would carry the confusion on. The callers I know of can all move at once. AdaptiveForceLimits calls setMaxEdges and setSpringLength. LayoutContext's default filter calls setMaxNodes. ForceLimitsTest uses setMaxNodes and setMaxEdges. AdaptiveForceLimits reaches the settings only through the setters, but its class comment says "springLength", so that text needs updating as well. Beyond these, I should probably search the project for the old accessor names and the protected field names before calling the rename finished.

The setters keep their existing control flow: the zero check and the LayoutSettings.DEBUG branch stay as they are. The guards in weight() keep the same bounds. The iteration ratio still applies only when maxIterations is above 0 and below Integer.MAX_VALUE. The time ratio still applies only when maxTime is above 0 and below Long.MAX_VALUE. The 0.99999989999999999D cap stays too, so exactly 1 still comes only through accepts(). accepts() keeps the ClassCastException note about getSource() and the same operator precedence. The movement test is still an && inside the chain of ||.

The class comment and the inline example comments move to the new names. The worked example still holds: a threshold of 0.05 and a max movement of 0.5 give 1 − 0.45/0.95, about 0.526. The AdaptiveForceLimits comment keeps its numbers. Factor 0 gives a movement threshold of 0.5 and a minDisplacement of 0.2, and factor 1 gives 0.02 for both.

The existing test already pins the behaviour I must keep, and it only needs the new setter names. With setMaxIterations(10), accepts() is false at iteration 8 and weight is 0.3 at iteration 2. Movement of 0.04 with average 0.02 is accepted, while 0.06 with 0.02 is not. After setMaxTime(1) and a short sleep, accepts() becomes true. The completion test goes through LayoutContext with setMaxIterations(4) and should produce the same completion sequence. If any of these numbers shift, a literal or guard has changed meaning, and that would be a regression rather than a rename.